The arc shape class no longer builds against the shared shape code. The geometry rectangle type, the annotation's bounds accessor, the adjustment list, the fill and outline fields, and the overridable hooks for the text rectangle and the outline path have all been renamed. Its sibling shape classes have already moved to the new names. The arc shape needs the same update so it compiles, still overrides the base hooks, and draws exactly as before: same flips, same default angles and offsets, fill under outline. Until then the whole shape package fails to build.

Right now ArcShape is written against the old shared vocabulary. It imports RectF2 and overrides adjustPoint and buildPath, both taking that type. It mirrors the canvas using annotation.getExtent(). It reads adjust values from annotation.adjustList.values, fills and strokes through annotation.fill and annotation.stroke with isEmpty() guards, and builds fill buffers with ShapeBounds.buildShapeInContext. The sibling classes, AdjustableShape, ShapeEffect and ChartShape2, now use Rect2, getBounds(), an adjustments list read through target, annotation.line, Painters.buildShapeInContext, and hooks named createPath and drawText. ArcShape has to follow them.

The override hooks are the main risk. The base class now declares createPath(Rect2) and a text-rectangle hook called getTextRect(Rect2). Because both methods here carry @Override, any name left behind is a compile error rather than a silent dead method, and that helps. I am renaming adjustPoint to getTextRect and buildPath to createPath and keeping their bodies intact. Variant 0 still goes straight to KeywordCheck.adjustRect. The other variants still pass a one-element array to adjustInPlace and return its element untouched when it reports true. The local is still called rectF2Array. It only needs its element type changed to Rect2, so I will leave the name.

The data access follows the siblings. The three flip cases, 2, 3 and 4, keep the same matrices and only take width and height from getBounds() instead of getExtent(). The adjustment list becomes annotation.adjustments, and the element reads go through target, as in ShapeEffect and ChartShape2. Like ShapeEffect, I am leaving the size guard on adjustList.values. Whether values and target always hold the same list still needs a look. If they differ, the guard and the reads could disagree.

The fill and outline guards are where I have to be careful. The fill check keeps its negation and moves from isEmpty() to isActive(). The stroke field becomes line, and its check moves to isEnabled(), written the same way ShapeEffect now writes it. These names sound like the opposite of isEmpty, so I still need to check what isActive and isEnabled return. With the negation kept, fill or outline could end up skipped exactly when it is present. ShapeBounds.createStyle stays where it is and now takes annotation.line. The fill buffer now comes from Painters.buildShapeInContext, matching ShapeEffect. In the tessellated branch the style is still built once before the loop, and each path is still filled before it is stroked.

The defaults have to stay fixed, along with the branching around them. In createPath, variant 1 starts from 0 and 270 degrees when there are no adjust values. In drawContent, variant 0 falls back to adj1 -20833 and adj2 62500. A null list still skips the fast ellipse route and goes through the geometry path. A non-empty list still takes adj1 and adj2 from indices 0 and 1. The needed width and height are still compared with <= against the annotation's width and height.

A test should render each flip mode and check the translation against the bounds size. It should confirm that the base class dispatches to createPath and getTextRect on this class. It should cover the null-list and empty-list defaults for both variants, and check that fill and outline are drawn when the annotation actually has them. That last check would catch a guard whose polarity flipped with the rename.